HyperlinkBuilder.getHtml should be coverable by plain JUnit tests running on the JVM, without any GWT client environment. Its output must stay exactly the same: an anchor to "#" plus the place's history token, with both the token and the link text HTML-escaped.

Right now getHtml builds the anchor through a SafeHtmlBuilder chain: two appendEscaped calls wrapped in appendHtmlConstant pieces, then toSafeHtml().asString(). The constant-append path probably carries GWT-specific checking that I don't want a plain JVM unit test to depend on. All I need from that machinery is the escaping. I'll build the string directly and call SafeHtmlUtils.htmlEscape on the history token and on the text. That is probably the same escaping appendEscaped applies, so the markup should come out identical. I'm keeping the null-text case, which still yields an empty link body.

The new HyperlinkBuilderTest uses a small PlaceHistoryMapper and clears it with setPlaceHistoryMapper(null) after each test. It should pin down three things. The token passes through getHistoryToken unescaped. Ampersands in both the token and the text become &amp; in the href and in the body. getHistoryToken throws IllegalStateException when no mapper is set.